The template card message no longer builds against the current generated message classes. The owner and sender objects' string fields now carry generic names, so the old sellerUrl/buyerUrl/pcUrl and tag/price/originPrice accessors are gone. The card's JSON must still carry the same seller, buyer and PC links and the same price tag, price and original price as before.

Today, when an entry has an owner, the card builds an "extraUrl" object with URLForSeller, URLForBuyer and URLForPc, read from the owner's sellerUrl, buyerUrl and pcUrl. When an entry has a sender, it builds a "priceItem" object with tag, price and originPrice, read from the sender's fields of the same names. The generated classes now expose these values as stringField1, stringField2 and stringField3, and the purpose of each field is unclear from its name. Related files are being updated to match their own renamed accessors, such as KCommodityMsg moving to data, totalCount, items, first, second and cursor.

I only swap the accessors, in the same order: seller, buyer and PC map to the owner's fields 1, 2 and 3, and tag, price and original price map to the sender's fields 1, 2 and 3. I still need to check that this ordering matches the message definition before relying on it. The JSON keys and the null checks on owner and sender stay as they are, so consumers see the same output. A test should fill each of the six fields with a distinct value and assert it appears under the expected key. It should also check that "extraUrl" or "priceItem" is left out when the owner or sender is null.